Fetching the newest record works by appending " limit 1" to the ORDER BY argument. That string hack only works by accident and would break if the ordering text changed. The newest-record lookup should request a single row cleanly. The old-to-new listing should still return every record.

Right now `query` takes an order string, a where clause and its arguments, and passes the order straight into `SQLiteDatabase.query`. `newest` gets a single row by passing `NEWEST_FIRST + " limit 1"` as the order. That produces valid SQL only because the framework puts the order text at the end of the statement. So the limit is really string concatenation hidden inside the ORDER BY clause. The Android `query` overload that takes a separate limit argument is made for exactly this. I'll add a `limit` parameter to the private `query` helper and pass it through. `newest` will then call it with `NEWEST_FIRST` and "1".

All callers of the private helper must be updated. `findRecordsByScaleTypeAndUser` passes null, which means no limit, so it still returns every record ordered by recordTime, id. I should check the rest of the file for other callers of `query`. A test should pin down two things. First, `newest` returns the latest matching record, and returns null when nothing matches. Second, the full listing still returns all rows oldest first.